The bank-transfer instructions sheet, InstructActiveAccBSDF, does not build against the rest of the project. Its imports and calls use names that nothing in the codebase provides: an HTTP package called Dh, a client holder under lf, a one-letter peek-height setter, an h() call on the response, and session and analytics accessors that do not exist. The sheet must compile again and keep its current behaviour: the same tabs and prices for premium and non-premium users, the same language-based Facebook links, the same gift-code lookup, and the same file download with its error toasts.

This Kotlin sheet builds package tabs, applies prices, logs analytics events, opens Facebook and Messenger links chosen by language, downloads a file through OkHttp with Firebase Performance wrapping the call, and reads a gift code from the user session. The logic is fine. What breaks the build is the names it calls. Call, Callback, Request and Response come from a package called Dh, and HttpClientHolder comes from lf. The peek height is set through BottomSheetBehavior.R0, and the HTTP status is read through response.h(). The session accessors isProMember, getLanguage and getGiftCodeJson are used, and so is AnalyticsEvent's eventName. It is unclear what these names were meant to be. None of them match the APIs the project exposes now, so I need to point each call at the real one.

Most of the mapping follows directly from the code. The HTTP types are plainly OkHttp's, since the callback has OkHttp's onFailure(Call, IOException) shape, so they move to okhttp3. The neighbouring task classes import network.HttpClientHolder and call getClient(), so this file should do the same instead of calling getOkHttpClient. Because Response is okhttp3's, the status in the error toast is read through the Kotlin property code. R0(screenHeight) sits right before the comment about requesting a layout so the new sheet setting takes effect, and it takes a height, so the call is setPeekHeight.

The session calls need more care. I could add thin aliases such as isProMember, getLanguage and getGiftCodeJson to the session class and leave this file untouched. That would spread the old names into a shared class just to suit one caller, so I'm calling the existing accessors directly instead. The premium check becomes userSession?.getUser()?.isUserPremium() == true. The language becomes getCurrentLanguageCode(), the gift code JSON comes from getGiftCode(), and the analytics name comes from the enum's label. Whether label carries the same string that eventName was meant to carry still needs a look in AnalyticsEvent. If it does not, the dashboards would see a different event name.

The null handling has edge cases. The premium test now chains through getUser(), so either a null session or a null user counts as not premium, and == true keeps that false. The comment says the tab label and onTabSelected at position 2 must agree, so both places need the identical expression, or the "one month" label could sit next to a different price. For the language links, a null session gives null, and null != "vi" is true, so it falls through to the first page, just as the comment describes. The page id and the page URL use the same check, so they must change together. For the gift code, the comment says a null or empty string gives null, and I need to confirm that getGiftCode still returns the raw JSON string that Gson parses into GiftCode, not an already parsed object.

Beyond this file, the new premium-user tasks already use network.HttpClientHolder and okhttp3. I still need to look through the project for any other caller of the lf or Dh names, because those calls would break the same way.

A test should check that tab 2 and its price follow premium status for a null session, a null user, a non-premium user and a premium user. It should also check that only "vi" selects the second Facebook page and Messenger URL, while null and other languages get the first. A failed download response should show its HTTP status code in the toast. Finally, gift-code parsing should do nothing when given null or empty input and should log when given invalid JSON.